The test helpers that launch screens each repeat the same branch: refuse the local connection when the code is 0, otherwise answer with that status. Screen2's FAB-menu test also repeats the click-and-target check kept elsewhere. The tests should share these pieces so the behaviour is defined in one place.

Right now Screen2Test.launch, WebScreensTest.open and the Screen3Test launcher each hold their own copy of the check that calls LocalWeb.refuse when code is 0 and LocalWeb.answer(code) otherwise. The Screen2 FAB test ends with its own loop over a targets array. Each step opens FAB1, clicks one menu item, checks that the item is GONE, compares the opened screen when its target is not null, and finally checks the WhatsApp toast text. WebScreensTest.assertFabTargets already runs that same walk for the other screens. The duplicates can drift apart. Screen2's version compares visibility against View.GONE, but the shared one asserts !shown.

I'll add a LocalWeb helper for the refuse-or-answer choice and call it from all three launchers. Putting it on LocalWeb fits because it only wraps refuse and answer. The FAB loop in Screen2Test goes away in favour of WebScreensTest.assertFabTargets(screen). Before that works, the shared helper has to assert View.GONE directly, as Screen2's loop did, and import View. It should still check the toast. I need to confirm its targets order matches Screen2's array, including the null slot. Status 0 must keep meaning refused.